The remote Exchange service interface has a method called `shutdown()`, but it does not shut anything down. The binder logs "resetDevicePolicy" and calls the app service's device-policy reset. The proxy also binds it under the name "resetAdminPolicy". Callers such as the policy confirmation dialog read as if they are stopping the service. The method name should say what the call actually does, so readers and callers are not misled.

In the AIDL-style interface, `shutdown()` is declared, given transaction code 67, and marshalled by the proxy with `TRANSACTION_shutdown`. The stub's `onTransact` dispatches that code back to `shutdown()`. Every implementation I know of treats it as a device-policy reset. `EasAppBinder` logs "resetDevicePolicy" and delegates to `appService.resetDevicePolicy()`. `ExchangeServiceProxy` runs a `CloseTask` named "resetAdminPolicy". The name is simply wrong, and `EASPolicyConfirmDialog`'s call to it looks like a teardown. I'll rename the interface method, the constant and the proxy and stub code to `resetDevicePolicy`. That is clearer than adding a second method and keeping a misleading alias.

The transaction number has to stay 67 and the descriptor unchanged. That way the wire protocol between client and service processes keeps working, even if one side runs older code. Only the Java identifiers change. Every implementer and caller must move in step, because the build breaks on any leftover `shutdown()` override. That means `EasAppBinder`, `ExchangeServiceProxy`, `CloseTask` (including its doc comment) and the dialog, and probably a search for any other references. The `CloseTask` class name itself is still somewhat misleading, but I'm leaving it for now. A test should confirm that calling `resetDevicePolicy` through the proxy sends code 67 and reaches the stub implementation. It should also confirm that the confirm-dialog path still triggers the policy reset when accounts exist.